On the GATT EQ screen, a bar snaps to positions that do not match the marks the bars are drawn at, so the saved value can be wrong. Dragging a bar to the lowest mark should send the lowest value (-3 with scope 3), and every snap should land exactly on a displayed mark.

Right now getProgress in GATTEQActivity walks the thresholds from the top in steps of rulerCount (100/(2*scope)) and returns 100 - i*rulerCount. With scope 3 that gives 100, 84, 68, 52, 36, 20 and 4. The bars, though, are drawn at 50 + value*16: 98, 82, 66, 50, 34, 18 and 2. Since 100 is not a multiple of 2*scope, the snapped positions drift upward from the real marks. The code that turns progress back into a value probably truncates, so the bottom snap of 4 probably comes out as -2, and the lowest setting cannot be sent.

The thresholds are fine, so I keep them and only change what each tick returns. It becomes 50 + (scope - i)*rulerCount, centred on 50 like the drawn marks. The fallback of 50 stays. BLEEQActivity has the same snapping and needs the same fix, with its comment corrected to say 80 snaps to 82 and 5 to 2. The tests should drag a GATT bar to mark 2 and expect -3. A BLE bar dragged to 2 should be sent as FD, and dragging to 84 should still give +2.